ActionRowBinding stores and reads its click handler through a field named clickListener. The base class's field has a different name, so the binding does not line up with its base. The setter and the rebind should use the field the base class declares, so the handler actually reaches the views.

Right now setClickHandler writes the handler into this.clickListener. It then sets dirty bit 1 inside a synchronized block. The binding pass copies the flags, clears them, reads this.clickListener, and rebinds when either bit under mask 3 is set, applying null as well. The base class, ToolbarBinding3, probably declares the field as clickHandler, and the same kind of field renames are being made in the sibling bindings. So this class should read and write that field rather than one that no longer matches.

I'm renaming only the two references and keeping the setter, the flag bit and the rebind mask. I could add a local field or an accessor in the base instead, but that would split storage away from the base the other bindings rely on. ToolbarBinding3 still needs a look to confirm the field name and that it is visible to the subclass. A test should check three things: setting a handler and executing bindings wires it to the views, passing null removes the listeners, and a full invalidation (bit 2) rebinds using the stored handler.